CoolProcedure's body is hard to read. The three statements that reset the player's temperature and heat timer are indented as if they belonged to the null check, so a comment is needed to explain that they don't. One of them also carries a redundant cast. Tidy this so the code reads correctly on its own, with no change in behaviour.

Today execute returns early when entity is null, and then always sets PlayerTemperatur and PlayerHeatTimer to zero and calls markSyncDirty on the entity's PLAYER_VARIABLES data. The three statements carry extra indentation, which makes them look guarded by the if. A comment is there just to say they are not. The first statement also casts to IxtatroSunModVariables.PlayerVariables. The other two reach the same fields without a cast, so getData probably already returns that type, and the cast adds nothing.

I dedent the three statements to the method's level, drop the now-unneeded comment and the stray cast, and keep the statements and their order unchanged. I considered fetching the data once into a local, but three separate getData calls keep the edit minimal and behaviour-identical. A test should check that a non-null entity ends with temperature and heat timer at 0 and is marked for sync. It should also check that a null entity simply returns.